The action module talks to Play asset packs, the Facebook SDK and the install referrer client through terse type paths such as c.c.k, c.c.a_2 or c.a.b.a.b_2. It is unclear what these refer to, so anyone reading the login, sharing, Graph request, asset pack or referrer code has to guess which library type is meant. These references should use the libraries' real fully qualified names, for example com.facebook.GraphRequest, so the code can be read and maintained. Every action must behave exactly as it does today.

Today the action module refers to library types only through short paths whose meaning is unclear. The asset pack branch asks downloadManager.downloader for a location typed c.d.a.d.a.a.a_2 and casts it to c.d.a.d.a.a.j0 to read field d. The fetch returns a c.d.a.d.a.e.m task and registers the listener on c.d.a.d.a.e.c_2.a. The Facebook branches build dialogs as c.c.b0.h, pick a login manager from c.c.c0.h.k() or c.c.c0.p.b(), create share content from c.c.d0.d classes, and send Graph requests through c.c.k, c.c.n and c.c.a_2.l(). The referrer branch creates a c.a.b.a.b_2. None of this tells a reader what is being called.

The need is readability, not a behaviour fix. Each of these paths maps to a known library type. The dialog base is com.facebook.internal.FacebookDialogBase, the login managers are DeviceLoginManager and LoginManager, GraphRequest and GraphRequestBatch send requests, AccessToken.l() supplies the current token, and ShareLinkContent, ShareOpenGraphAction and ShareOpenGraphContent build content. On the Play side the types are AssetPackLocation, InstalledAssetPackLocation, Task, AssetPackStates and TaskExecutors. The referrer side uses InstallReferrerClient and InstallReferrerClientImpl. I write them fully qualified at each use and do not add imports to this file. That keeps every change local to its line. I also see no clash with the names the file already uses unqualified, such as ShareDialog or GameRequestContent.

I only replace the type names. Member names stay exactly as they are: field d on the pack location, c(...) on the task, e and g on dialogs, f, g and h on the login managers, m, g and e on GraphRequest, d and g on the batch, and b on the referrer client. The nested builders keep their current inner names, ShareLinkContent.b_2, ShareOpenGraphAction.b_2 and ShareOpenGraphContent.b_2, and the dialog mode constant stays FacebookDialogBase.e_2. Renaming those members would be a different and riskier job, so I leave them. Every call, argument and branch stays as it is.

There are a few spots to check. The pack location is still cast to the installed-location type before d is read, and a null location still gives a null path. Each request still starts a fetch, even when callbacks are already queued. The television check still decides between the device and the normal login manager for publish login, read login and logout. It also still decides between the device share dialog and ShareDialog, and shareDialog.g = true is kept. Achievement and score requests still use AccessToken.l(), while the delete, profile and friends requests still use session.accessToken.

Other code shares these types, so it has to use the same names. InstallReferrerCallback takes the referrer client in its constructor and casts it to the impl class to close it. SocialSession holds the access token and callback manager that this module passes into dialogs and requests. AppRequestsCallback, ScoresCallback, ProfileCallback and the ANative login setup use the GraphRequest callback interface, AccessToken and the login managers. Anything else still using the short paths probably needs a look so the two spellings don't drift apart.

A test should show that the module compiles against the named types and that behaviour is unchanged. Asking for a known pack returns its path without starting a fetch. An unknown pack starts exactly one fetch. Login, logout and sharing follow the television branch correctly. A batch of profile requests sends one request per user id, and the referrer flow still connects and then closes the client.